When the delivery order contains ContentOrderNewPictures but no New step, the earlier not-embedded images are not put in front of the gallery result, so they go missing from the front. Only an order that includes New should keep them out of the front.

Right now mergeNotEmbeddedImages is true only when the current delivery order for daysSinceInstall contains neither ContentPosition.New nor ContentPosition.ContentOrderNewPictures. So an order that has ContentOrderNewPictures but lacks New skips the front merge. Nothing else then places those earlier images: the comment itself says the New step is what places them. The cause is that ContentOrderNewPictures is wrongly treated as doing New's job. The fix is to base the check on New alone. I would rather drop that one term than add special handling elsewhere in the ContentOrderNewPictures step, because the flag exists for exactly this decision.

The comment must also change so it speaks only of New. Orders that contain New still skip the merge, and orders that contain neither still merge. I should look at whether the ContentOrderNewPictures step places any of the same images itself. If it does, they could appear twice once the merge runs. A test should build an order that has ContentOrderNewPictures and no New, and check that the earlier images come first, each one only once.